The base request and response types, `Request2` and `Response2`, have names that say nothing about their purpose. Every subclass and callback signature repeats these names. Readers need the HTTP request and response abstractions to carry descriptive names so the networking code is easier to follow and maintain.

CachingResponseHandler extends Request2 and overrides onSuccess(Response2). Its static deliverResponse also takes a Response2, so cached responses can be replayed without a request. The base class I'm renaming to HttpRequest declares onSuccess and handleOtherResponse against Response2. So this file has to follow the base class in three places: the extends clause, the onSuccess override and the deliverResponse parameter. Nothing else in its caching or delivery logic changes.

I'm doing a plain rename rather than adding aliases or a deprecated subclass. The types are used only inside the project, so keeping both names would just leave the confusion in place. The same edit has to reach every subclass: PostRequest, DiscoveryRequest, RetryingCallback, ImageRequest, ImageWriteTask, PackDownloadRequest, EventsJsonRequest, VideoInfoRequest and the Probe in RequestStackTest. It also has to reach HttpRequestTask, and ResponseHandler2 becomes EventsResponseHandler. Any remaining references still need a search. Behaviour is meant to be unchanged. The existing RequestStackTest should still pass once Probe uses the new names, which checks that status and body still reach onSuccess.